The settings screen code is hard to read and carries dead weight. The resume-prompt dialog uses throwaway names such as r, rd1, rd2 and a listener parameter i. The back-press handler builds its result intent under the name data1. During setup there is a call that checks whether external storage is mounted and then discards the result, which only misleads readers. I want the screen cleaned up so the names say what things are and the useless statement is gone. Behaviour must stay exactly as it is, including the stored SHOW_RESUME1 values and the result returned on back.

SettingActivity11 works, but parts of it read poorly. In the resume dialog, the RadioGroup is r and its two buttons are rd1 and rd2. Before the listener is attached, one button is checked from the SHOW_RESUME1 preference: "0" means yes. The listener then stores "0" for txt_yes or "1" for txt_no, compared through a parameter named i. In onBackPressed the result intent is data1, though there is no second intent. Setup also calls Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) and throws the boolean away. It has no effect, yet it makes a reader wonder whether storage availability gates something.

The plan is pure renaming plus removing dead code. The names become resumeGroup, yesButton, noButton, checkedId and data. I delete the discarded storage check, and the Environment import goes with it because nothing else in the file appears to use it. I could have turned the storage check into a real guard, but that would add behaviour nobody asked for and could block the settings screen on some devices. Dropping it keeps the screen exactly as it is today. The same kind of tidy-up is going through other activities, such as the adLayout1 and adMobView1 renames, so this file follows that pattern.

Order matters and must not move. The initial setChecked calls still run before setOnCheckedChangeListener, so opening the dialog neither writes a value nor dismisses it. setResult still comes before super.onBackPressed(), which finishes the activity. initViews still runs before setupListeners. The comments that explain these rules stay next to the renamed code. The listener keeps its two explicit branches, so an unexpected id still writes nothing and only closes the dialog. Renaming the anonymous listener's parameter has no effect outside it. I still need to check that no other code, or later use in this file, relies on the old local names or on Environment. Reflection or outside references to locals are not possible, so this should compile cleanly.

A test should pin down behaviour rather than names. Opening the dialog with SHOW_RESUME1 set to "0" checks the yes button without changing the preference. Choosing no stores "1" and dismisses the dialog. Pressing back returns RESULT_OK with extra "a" set to resultChanged. The screen should also start normally whatever the storage state is.